Mailing an account's requisites today only opens the device's mail app with the requisites as plain text and no recipient, so nothing goes through the bank. The send-by-mail action should instead let the user type an address and have the bank send that account's requisites there. The action buttons on the requisites screen (and on the product events feed) should also show their proper labels.

Right now `showShareReceipt` joins the client name, INN, KPP, account number, bank name, BIC and correspondent account into text. It hands that to `IntentLauncher.composeEmail` with an empty address, which only starts an external mail client. The user wants the bank to send the requisites. So I open the project's `EmailDialogFragment` instead, built for a `BranchAccount` made from the model's branch id and account number. I show it on `getParentFragmentManager()` under a tag from `BundleUtils.tagOf`, so the dialog takes the typed address and the send goes through the bank. I don't build the text on the client any more. The dialog needs only the branch and account, not the formatted fields. I still need to check that `RequisitesModel.getBranchId()` is always filled for accounts reaching this screen.

The action buttons are set with `action.getLabelRes()`. I'm switching to `action.getActionId()`, which is probably the string resource for the visible label. I should confirm what each returns before relying on it. `ProductEventsFeedFragment` builds its buttons the same way, so it changes too. The test should launch the real activity with the e-mail channel on, with the API caches cleared and a fresh sign-in. It should check that the account number and the send-mail and download labels appear. Then it should click the send-mail button, see that an `EmailDialogFragment` opens, and check that the mail is sent through the bank to the address typed in.